The crystal jutsu item that starts the crystal dance sends its chat messages in whatever language the server is running. These are the messages for "you are not the owner", "missing kekkei genkai" and "not enough chakra". On a dedicated server the client-side localisation call used to build them probably does not work at all. Players should see these messages in their own client language. The item should also work reliably on a real server. In particular, the shared table of active dances should not break when it is touched from more than one thread.

When a use is refused, the item's right-click handler builds its message on the server branch, where world.field_72995_K is false. It does this by calling I18n.func_135052_a and wrapping the already-formatted string in a TextComponentString. That I18n is the client translation helper. On a dedicated server it is probably either missing or returns the raw key. On an integrated server it translates using the host's language, and every other player then gets that baked-in text. sendNotEnoughChakraMessage has the same problem, and it also colours its text red.

The fix is to send translatable components and let each client resolve the key. "tooltip.owner" gets getOwnerName(stack) as its argument. For "message.missing_kekkei" the argument has to be a nested translatable component for "kekkei.crystal", not a string translated up front, or the inner word would still come out in the server's language. The chakra message keeps its red style, now set on a TextComponentTranslation. I am not translating on the server through some server-side helper, because that would still give every player the server's language. After this, the I18n import may be unused in this file, so I need to check for any other use before removing it. The TextComponentString import may still be needed elsewhere in the file too.

The ACTIVE_DANCES map is static, so every world shares it. Its comment says entries are removed on death, dimension change, expiry or logout. Those removals probably come from event handlers, and some may run on a different thread from the one that adds entries or ticks them, for example network-triggered shoot handling through MessageCrystalDanceShoot. I am swapping the HashMap for a ConcurrentHashMap. That is a cheap guard against lost updates and concurrent-modification failures while the map is being iterated. It does not make compound check-then-act sequences atomic, so I still need to review any get-then-put code.

For testing, I want to check that each failure path sends a TextComponentTranslation with the expected key and arguments, and that the chakra message is red. I also want to confirm that nothing loads the client I18n class on a dedicated server.